The ButterKnife view binders, including the one for UpComingVCR, cast the result of finder.castView to the field type by hand. This leaves redundant casts and imports used only for those casts. Removing them would make the binders easier to read and would cut compiler and lint noise, without changing what gets bound.

In UpComingVCR$$ViewBinder, bind looks up list_all_item and fab_add_vc with findRequiredView. It then passes each view through finder.castView and casts the result explicitly to ListView or FloatingActionButton. castView probably returns a generic type that is inferred from the assignment target, so those casts add nothing. The ListView and FloatingActionButton imports exist only to serve them. I am dropping both casts and both imports. View stays imported because the local `view` variable is still declared with that type. The required-view checks, the ids and the field description strings all stay the same, so the failure behaviour is unchanged.

The same cleanup applies across the other binders: ClassroomVisits, AddVisitActivity, TeacherListFragement, CreateNewROOM and the rest. Where they appear, I also drop the `(View)` casts, the unused widget imports and, in CreateNewROOM, the `t` alias. After the change, every binder still needs to compile. That is the real check, because a field whose declared type no longer matches what castView infers would fail there. A binding test should confirm that listOfItem and addVCR are still populated after inflation.